The action string used to cancel a ringing morning alarm is a private constant inside the good-morning presenter. Any other part of the app that wants to cancel the alarm, or match that broadcast, has to copy the literal text, and the copies can drift apart silently. The presenter should use the app's shared definition of this action, so that there is one authoritative name. The behaviour must not change: the timeout broadcast still stops the alarm, and only that action triggers the stop.

Right now GoodMorningPresenterImpl keeps ACTION_CANCEL_ALARM, set to "jp.valrevio.alarm.action.CANCEL_MORNING_ALARM", as a private field. It uses that string in three places. It builds the Intent behind mLastCancelerIntent, a broadcast PendingIntent with request code 0 that fires after mMaxAlarmDurationInMillis. It builds the IntentFilter for mMorningAlarmCanceler on mGlobalBroadcastProxy. And mMorningAlarmCanceler's onReceive checks the action before it calls stopAlarmInternal. Because the constant is private, nothing else can reference the action by name. That is the whole problem: the name is known in one place, and anything else has to repeat the literal.

The model package's Intents holder already looks like the shared home for action names. I will point all three uses at Intents.ACTION_CANCEL_MORNING_ALARM and drop the private field. Leaving the field in place as an alias would keep two sources of truth, which defeats the purpose. I still need to confirm two things in Intents: that the constant exists, and that its value is exactly the old string. The sender, the filter and the onReceive check must agree on the action. Since all three now read the same constant, they stay consistent with each other. But if anything outside this class matches on the old literal, for example a manifest entry or another receiver, a changed value would break it. That is worth a search.

A test should fire the canceler PendingIntent, or send a broadcast with Intents.ACTION_CANCEL_MORNING_ALARM through the proxy, and check that the alarm stops. It should also check that an intent with a different action delivered to mMorningAlarmCanceler does not stop the alarm, because the comment says the proxy may deliver other intents.